The multi-window helper class that the base UI activity keeps state in is named MultiWindowUtils2. The name reads as a stray duplicate of MultiWindowUtils and hides the fact that its flag is separate. Give it a name and doc that make its role clear.

Callers such as MediaSeekBarFragment's onLayoutChanged, the song-title fragments, ScreenUtils2, and the layout-change listener ask MultiWindowUtils2 whether the activity is in multi-window. Its flag is process-wide. MusicBaseUIActivity writes it in onCreate through checkMultiWindow and in onMultiWindowModeChanged through setMultiWindowState. That flag is not the one MultiWindowUtils holds, yet the "2" suffix suggests a copy or a newer version. That invites someone to merge the two classes or to mix their calls up.

Merging the classes would change behaviour, because the flags are separate. So I will only rename the class and add a doc comment that says where its state comes from and that it is apart from MultiWindowUtils. Every import and call site has to move: isInMultiWindow, isContextInMultiWindow, getScreenRatioBucket, checkMultiWindow, setMultiWindowState and isStatusBarShown. That includes the files I am not editing by hand here, which still need a look. Behaviour stays the same. The fragment still refreshes progress only when the check is true. A build plus the existing multi-window layout tests should be enough to confirm the rename.